When a user long-presses a song in the song list and picks "Downloading", the app saves that choice and plays the song, but it never starts a download. A user who explicitly picks "Downloading" expects the file to be fetched. Choosing "Downloading" from the long-press options should also begin downloading that song. It should go through the same checks as tapping the row's download icon, so storage, network and purchase rules still apply. The other options should keep their current behaviour.

In SongListAct, the long-press dialog's item handler calls saveSongPreferences(which) and then onListItemClicked(iPos, which). The row plays and the preference is stored, and that is all. Nothing starts a download, so "Downloading" is only a remembered setting. After the existing two calls I will add a check: when getSongPreferences() is 1, the index of "Downloading", call onItemDownloadClicked(iPos, alAudio.get(iPos).getStrSLink()). I could start the download manager directly, but routing through the row icon's handler keeps one path. That path presumably carries the storage, Wi‑Fi, purchase and concurrent-limit checks the other download tests exercise, so the two entry points can't drift apart.

In the song list test I extend the long-press scenario. External storage must be mounted through ShadowEnvironment first, otherwise the download path probably refuses. After clicking item 1, the test asserts that BaseActivity.downloadManager reports DownloadManager.Status.IN_PROGRESS for songs.get(2)'s link. The existing checks still hold: the preference is saved and, after the preparation delay, "Northbound" plays at position 2.

A related point is in the download manager's getStatus. Other tests now expect INCOMPLETE rather than null for a link that was never downloaded or was refused. The rules test also expects a completed file that has since been deleted to read as INCOMPLETE, with a null file path, so it can be downloaded again. Callers that tested the status for null need a look. The purchase-gate, wallpaper and song-download tests should be updated to the new expectation.